The Samsung Link device loader refers to SDK types by unclear single-letter names, so nobody can tell which content URI it queries or what the selection arguments mean without chasing those types down. The code should use the descriptive SDK names for the device contract, transport type and physical type. The query it issues and the devices it returns must stay exactly the same.

Today `onCreateLoader` builds its selection arguments from `g.SLINK`, `g.LOCAL` and `f.TV` and passes `bx.e` as the URI to the `CursorLoader`. Those names say nothing. The comment has to explain that the first two are transport values and the third a physical type, and nothing tells a reader that `bx.e` is the device content URI. The descriptive types are `DeviceContract`, `DeviceTransportType` and `DevicePhysicalType`, with `CONTENT_URI` on the contract. I switch to them here and in the other places that read the same device rows, such as `DeviceSlink`, so one file does not use the new names while another uses the old ones. Before relying on them, I still need to check that each new name matches its old counterpart one for one.

This is a rename only. The selection string "transport_type == ? AND (transport_type != ? AND physical_type != ?)", the argument order (SLINK, LOCAL, TV, each passed through `name()`), the null projection and the "device_priority" sort order all stay as they are. The comment already describes those semantics, so it needs no edit. A test should check that the loader is built with the device contract URI, that exact selection string, the arguments "SLINK", "LOCAL", "TV" in that order, and the "device_priority" ordering. That proves nothing shifted when the enum names changed.